The public note-transfer entry points have parameter names that do not match what the values actually become. What is named a source index is really a target pitch, what is named a target pitch is really a row, and the start values are really a range start and end. Worst of all, the parameter called "copy" is really the fit-range switch, while "transferNotes" decides copy versus move. Anyone calling these methods can easily pass the wrong flag. The names should match the meaning already used by the code that does the transfer. Behaviour must not change.

Right now applyNoteTransfer takes targetPitch, sourceIndex, sourceStartValue, targetStartValue, adjustedTargetStart, copy and transferNotes. It passes them by position to transferNotes, whose own parameters are row, targetPitch, rangeStart, rangeEnd, mapPitches, fitRange and copy. Lining the two up, the value named targetPitch lands in row and sourceIndex lands in targetPitch. The start values become the range bounds, and adjustedTargetStart becomes mapPitches. The method's "copy" becomes fitRange, and "transferNotes" becomes copy. That last flag is the one that picks the "Copy Notes" label through copyOrMoveLabel. It also suppresses the NoteTargetTracker preview. So the code works, but only because every caller already passes values by position. The names tell a caller the opposite of what happens.

queueNoteTransfer has the same problem. It forwards its value named targetPitch as the second argument of MoveOperation.adjust and sourceIndex as the third. It hands adjustedTargetStart, sourceStartValue and targetStartValue to the MoveOperation constructor in the places where, judging by transferNotes, a pitch-mapping flag and a range start and end belong. I should confirm this against the MoveOperation constructor and adjust() signatures before settling the names. scheduleSpanMove shows the same pattern too. Its targetPitch and sourceIndex go into NoteMoveOperation in the slots that applyNoteMove calls row and pitch.

I want to fix this by renaming, not by reordering. If I reordered parameters to fit the old names, every call site would change its meaning silently, because all of these are plain ints, doubles and booleans that the compiler cannot tell apart. If I keep each position and only rename it, current callers keep exactly the same behaviour. The vocabulary then matches transferNotes and applyNoteMove, which already use row, targetPitch or pitch, rangeStart, rangeEnd, mapPitches, fitRange and copy. copyOrMoveLabel's bare boolean b becomes copy for the same reason. The comment over the preview tracker also changes to say it exists only when notes are moved, not copied, because that is what the condition checks.

NoteTransferTracker's constructor needs the same treatment. applyNoteTransfer passes sourceIndex and adjustedTargetStart into it, and those are really the target pitch and the map-pitches flag. The constructor ignores them apart from storing notes, so renaming its parameters to targetPitch and mapPitches changes nothing at runtime. Its package-private visibility probably keeps it off the public surface. applyNoteTransfer itself still has to stay as it is for existing callers.

There are two edge cases. First, applyNoteTransfer now has parameters named both copy and targetPitch, and these match positions that used to carry different names. Nobody reading an old call site should think a flag has moved, because the position-to-meaning mapping is the same. Second, I should still grep the callers. Any caller that passed arguments in the order the old names suggested is already buggy today, and renaming won't fix it. It will make the mistake visible, so those call sites deserve a look.

A test should fix the mapping in place. Calling applyNoteTransfer with the copy flag set should produce a "Copy Notes" edit and no NoteTargetTracker. With copy cleared it should produce the move label and a tracker. The fitRange argument should reach transferNotes as fitRange, and mapPitches should reach it as mapPitches. For queueNoteTransfer, a second call on the same column while a MoveOperation is running should reach adjust with row and targetPitch in that order, and should not stack a new operation.